Requests to the v3 API that return a file, such as fetching a record's inline image through a path like urgencies/{id}/_images?name=chart.png, do not deliver the file today. The servlet writes every result as JSON, so the client gets no image bytes. These requests should return the file's bytes with a fitting Content-Type and a Content-Disposition that names the file. This matters because inline images and other downloads served through the v3 API are otherwise unusable.

Right now V3APIServlet hands every APIResult to result.writeResponse, which writes JSON. A handler can already return a FileResponse, which carries a file path, file name, content type and a toDelete flag. But FileResponse has only the setters I need, and nothing anywhere streams such a response to the client. The servlet needs to check whether result.er is a FileResponse and, if so, stream the file instead of writing JSON. FileResponse needs getters for its fields.

I'll put the streaming in SDPAPIUtil as a static writeFileInResponse(request, response, fr). That is where getContentDispositionForFileResponse already lives. I won't reuse that method, because it casts the request to SecurityRequestWrapper and reads a validated request path. My servlet path is probably not wrapped that way. Instead I'll build the header with AttachmentUtil's getFileName, passing the User-Agent so the header suits the browser. The content type comes from the FileResponse when it has one. Otherwise I guess it from the file name with URLConnection.guessContentTypeFromName, and if that also gives nothing I fall back to application/octet-stream. The bytes go out through Files.copy onto the response's output stream. If toDelete is set, I delete the file afterward. A checked exception here gets wrapped in a ServletException by the servlet.

One edge case: if the copy fails, the file is never deleted, and APIContext.clearThreadLocal is skipped as well. That is worth a look. The test should create an image under FileInfoUtil.HOME_DIR/inlineimages/urgency/{id}/chart.png and GET it. It should assert status 200, Content-Type image/png, a Content-Disposition containing filename="chart.png", and the exact bytes. Afterward it removes the file and its directory.